The main data repository for events, programs, exhibitors and products is called `EventRepository2`. The "2" suffix says nothing about its purpose and reads like a leftover from a migration. It should have a clear, descriptive name that is used consistently by every consumer, so new code is not confused about which repository to depend on.

`ProgramFilterPresenter` imports `com.dravono.apps.core.data.EventRepository2` and takes it as the `eventsRepository` constructor parameter for loading paginated program lists. The class behind that name already serves much more than events. Exhibitors, members, products, forms and chat details all go through it, and so does `UserRepository`. The versioned name is therefore misleading. I am renaming the type to `DataRepository` in the same `com.dravono.apps.core.data` package. I am not adding a typealias or keeping the old name alongside. A single clean rename avoids two names for one thing.

In this presenter only the import and the constructor type change. The field name `eventsRepository` stays as it is, so call sites inside the class do not move. Every other consumer needs the same edit: the presenters and view models, `UserRepository`, `ChatDetailPresenter`, and probably DI modules and test mocks that still need a look. The build compiling with no remaining reference to `EventRepository2` is the real check. Existing presenter tests should pass unchanged.